The registration screen no longer compiles against the reorganised shared code. It still imports Analytics and the text/date helpers (bindTextChanged, buildStyledText, formatDate, viewBinding) from their old packages. It also uses RegisterViewModel members that the shared model no longer exposes in that form: the newsletter flag and the first/last name error streams. The screen should build again and behave as before. Its fields, checkboxes and error messages should stay tied to the shared registration state, so sign-up keeps working.

The fragment fills its inputs from RegisterViewModel and writes changes back. It sets the newsletter checkbox from a `newsletter` property and assigns that property again in the check listener. It shows field errors by observing `firstNameError` and `lastNameError` and turning the string resource ids into text. Its imports point at `analytics.Analytics` and `extensions.*`, which no longer resolve. The helpers now sit under `app.extensions`, as the new login fragment already uses them, and Analytics is under `nu.veldezo.shared.analytics`, the same import RegisterViewModel now uses. I need to repoint those imports; nothing else in the file depends on the old package names.

For the newsletter box I could add a `newsletter` var to the view model, the way first name, email and terms now have property wrappers. But the model already offers `getNewsletter()` and `newsletterClicked(...)`, so I'll call those directly. Routing the change through `newsletterClicked` also keeps any side effect that method has, the same reason `termsConditions` goes through `termsConditionsClicked`. The initial `isChecked` still has to be set before the listener is attached, as the comment says, so restoring state doesn't fire a click. The name errors are now exposed as `firstNameErrorLive` and `lastNameErrorLive`. I observe those the same way and keep the null-to-no-error handling. The date of birth, email and other observers stay as they are.

I still need to check that the other register fragments and the forgot-password screen compile against the same renamed members. A test should confirm three things: the newsletter box shows the saved value after recreation, toggling it reaches the view model, and an empty first or last name brings up its error text on the right input.